The network layer now has one naming scheme for responses and request builders. Callers read a response's payload, result code and success flag through that scheme, and set retries the same way. The app-bus helper that loads the main config and checks the whitelist still uses the old names, so it no longer fits the library. It also reads the main-config address from a plain config key, when it should be resolved against the current domain and platform path.

The helper should keep its behaviour exactly as it is:
- the same success conditions,
- the same single retry,
- the same parsing and fallback.

Today `loadMainConfig` gets its URL from `ConfigManager.getInstance().readConfig("app/main.config")` and sends a GET with `setShowLoading(true)` and `retryCount(1)`. In the callback it removes the request from `requests` first. It then treats the response as usable only when `isSuccess()` is true, `getCode()` is 0 and `body()` is non-empty. `parseMainConfig` turns `body()` into an `ABMainConfig` and falls back to `new ABMainConfig(false, false, null)` on null. The whitelist POST repeats the same pattern. `parseWhitelistResult` reads `existed` from `body()` with fastjson and logs on any exception.

The need comes from the HTTP layer settling on one set of names. The other callers show it. `InputCompanyActivity` moves from `isSuccessful`/`getResultCode`/`rawData` to `isSuccess`/`getCode`/`data`. `LookBackLetterActivity` moves from `setUrl`/`setTag`/`setCallback` to `url`/`tag`/`callback`, and from `getErrorMessage` to `getErrorMsg`. `LookOffSiteBackLetterActivity` moves from `retryCount` to `retryTimes`. The `Listener` interface moves from `HttpRequestCallback` into `HttpRequest`. In this file, that means reading the payload through `getData()` and setting retries with `retryTimes`.

For the URL, I want the main-config address built the way other domain-scoped config addresses are. That means `DomainManager.buildConfigUrl` with the platform path as a leading segment, rather than a raw config lookup. A raw lookup probably does not follow the active domain or platform.

I am doing a straight rename rather than keeping old aliases like `body()` or `retryCount` on the library types. Aliases would leave two vocabularies in use, and the point is to have one. The conditions themselves must not move. It stays the success flag, code 0 and non-empty data, in both the outer and the whitelist callbacks. The retry count stays at 1, and `requests.remove(request)` still runs before any branch.

On edge cases:
- If data is empty but the code is 0, the response still takes the failure path.
- Data that parses to null still gives the default `ABMainConfig`.
- Malformed whitelist JSON still yields false rather than a failed request.
- If `getPlatformPath()` can return an empty or slash-prefixed value, the built path could end up with a double slash. That still needs a look before I rely on it.

Other call sites of `HttpResponse.body()`, `retryCount` and `HttpRequestCallback.Listener` across the project have to move in step, including `ShenSiSecurityImpl`'s `isSuccessful`. Otherwise the build breaks.

A test should pin down the following:
- A 0-code response with config JSON in its data produces the parsed `ABMainConfig`.
- Empty data or a non-zero code takes the failure branch.
- A whitelist payload with `existed` true gives true, and garbage gives false.
- Both requests are removed from `requests` on every outcome.
- The requested URL carries the platform path followed by `/app/main.config`.